The navigation component row builder no longer compiles against the current shared UI library. The library now reads the app theme from a context through a function call rather than a property. The swipe menu classes now expose their state-change and visibility listeners as assignable properties, and the visibility callback passes a view that may be null. This class needs to build again against that API without any visible change. Deprecated-connection rows must still show the tinted indicator. Swiped rows must still get and then lose their swipe background, and favourites must keep their primary-colour styling.

Today the builder reads the theme through the `zCAndroidTheme` extension property on a context in two places. One tints the indication icon of a CONNECTIONS component whose app has deprecated connections. The other colours the favourite cell when the component is already a favourite. In the swipe menu wiring it calls `setOnVisibilityChangeListener` on `mRightMenuLayout` and `setOnSwipeMenuStateChangeListener` on the layout, each with an anonymous object. The visibility callback overrides `onVisibilityChanged(view: View)` with a non-null parameter.

The cause is the library's new surface. The theme accessor is now `getZCAndroidTheme()`, imported from the same theme package. Both listeners are now exposed as properties, so they are assigned rather than passed to setter calls. `OnVisibilityChangeListener` now declares its parameter as `View?`, so my override with a non-null `View` no longer matches and must take the nullable type. The other adapters that use these classes need the same kind of update: the offline records list, recently visited components, app shortcuts and the space list bottom sheet.

I keep the semantics as close to today's as I can rather than redesigning anything. The theme lookup keeps its `!!`, so a context without a theme still throws, as the existing comment describes. I don't fall back to a default colour. That would be a behaviour change and would hide a misconfigured context. The listener objects keep their bodies and are only assigned instead of passed. Each bind still replaces the previous row's listeners, as the comments note, because assignment overwrites the property just as the setter did. `mRightMenuLayout!!` stays, so a missing right menu still fails loudly.

The nullable view is the one real semantic question. I write the check as `view?.visibility == View.VISIBLE`. A null view then counts as not visible and falls into the else branch, which clears `contentLayout`'s background. That is the safer direction: a recycled row will not keep the swipe colour. Making the view non-null with `!!` would bring back a crash the library now allows. `setSwipeMenuItem` and the call to `registerSwipeMenuItemClickListener` don't change, because that registration still goes through a method.

Beyond this class, the sibling files need matching edits to theme access and listener assignment. The other adapters also need changes that probably come from the same library update. Those include how section count and header pinning are overridden, a nullable `parent` in `onCreateViewHolderForSection`, and casts where notification lists now come back as read-only `List`. I should still look for any remaining uses of the old theme property or the setter calls elsewhere in the module, so the build is clean everywhere.

A test or manual check should confirm these behaviours:
- A deprecated-connection row shows the indicator tinted with the theme's `colorPrimary`.
- Opening the right swipe menu gives the content the swipe background colour, and closing it clears the background.
- A null view passed to the visibility callback clears the background instead of crashing.
- A favourite component's cell uses the primary colour and the selected star, and a non-favourite uses the unselected colour.
- Rebinding a recycled row to a different component replaces the earlier listeners, so callbacks act on the new component.